The device-key flow in the identity code reports failures with bare numbers, 2000 and 2001. These literals are repeated across the device authenticator and the registration and verification challenge handlers. A comment is the only thing explaining what each number means, so it is easy to pass the wrong code or for the files to drift apart. The codes should get meaningful, shared names that every device-key failure path uses. The values clients see must not change.

Right now `BBDeviceAuthenticator` calls `notifyFailure(2001)` in two cases: when `getDelegate().getDeviceId()` returns null, and when signing the challenge does not produce a signature. It calls `notifyFailure(2000)` in two other cases: when key generation or retrieval fails, and when the public key cannot be encoded. An inline comment is the only thing that records this split: 2000 for key generation or retrieval failures, 2001 for missing ids and signing failures. The challenge handlers hard-code the same two numbers again. `DeviceKeyRegistrationChallengeHandler` uses 2000 when there is no device authenticator. `DeviceKeyVerificationChallengeHandler` uses 2001 for an empty challenge list, an unexpected challenge type, an empty nonce and a missing authenticator.

The cause is plain duplication of magic numbers across files with nothing tying them together. I will put them behind named constants in a shared identity errors holder, `BBIdentityErrorCodes`. `DEVICE_KEY_REGISTRATION_ERROR` replaces 2000 and `DEVICE_KEY_VERIFICATION_ERROR` replaces 2001, which follows the registration/verification split the code already has. I considered private constants inside `BBDeviceAuthenticator`, but the handlers live in other classes and would still copy the numbers. A shared holder in the common identity package lets all three files import one definition. The constants have to keep exactly 2000 and 2001, because clients probably react to these values. The existing comment stays accurate because the values do not change, though it could later name the constants.

All three files need the new import and have every literal replaced. I should search the rest of the project for other uses of 2000 or 2001 in identity code; I'm not assuming there are none. No failure path changes behaviour. A test should check that the constants equal 2000 and 2001. It should also check that a null device id and a failed key generation still report those exact codes through `notifyFailure`.